The invest-info fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names like a(...), i(), k() and g(...). A bare a(...) can mean view inflation, creation, view setup or a string lookup, which makes the class hard to read and easy to break. Other fragments are moving to the standard names at the same time, so this one needs to follow for the shared base class to keep working. Behaviour should stay the same: same layout, same argument handling, same messages and finishing, same formatted fields. The loaded-data entry point also needs to be reachable from its callback.

Right now the fragment hooks into its lifecycle through three overrides that are all called a: one takes an inflater, container and bundle and inflates the layout; one takes only a bundle and reads the prodOrderId argument; one takes a view and a bundle and starts loading. Inside those and in fillInfo it calls i() to get the arguments, k() to get the host activity, a(int) to resolve a string resource, and in newInstance it calls g(args) to attach the arguments. The meaning of these names is unclear from the code alone. You have to count parameters to tell which one runs at which stage, and a(int) used as a string lookup overloads the same name yet again.

I'll use the standard names throughout: onCreateView, onCreate and onViewCreated for the overrides, getArguments, getActivity and getString for the helpers, and setArguments in newInstance. Other fragments, including the forget-password screens and the factoring history list, are getting the same renames, so the base class probably exposes these names now. That still needs a look before I rely on it. If BaseFragment or the support library under it does not declare onCreate and the rest, the @Override annotations will fail to compile, and that is the check I want.

I could leave the short names and only add comments, but that keeps the overloading problem. A call like a(2131165437) next to an override called a is exactly what makes this class confusing, and it would also leave this fragment out of line with its siblings once the base class changes. Renaming every use in the file at once keeps the class self-consistent. The numeric resource ids stay as they are. Converting them to R references is a separate concern, and I don't want to risk changing which string gets picked.

I'm also making fillInfo package-private. Loading passes a LejihuaInvestInfoCallback built with this, and that callback probably needs to hand the parsed InvestInfoModel back through fillInfo. A private method isn't callable from another class, so the callback would have to rely on an indirection. Package-private is the narrowest widening that lets a same-package callback call it directly.

The behaviour has to stay exactly the same, and a few quirks need care. In onCreate, an empty or missing prodOrderId shows the message and finishes the activity, but execution still continues past finish(). I'm not changing that here. fillInfo with null data still shows "数据错误", finishes and returns. The close-days month count still uses integer division by 30, so anything under 30 days shows 0. The rate-ticket line still reuses the product-rate format string without money formatting. The privilege-capital and red-packet rows still require isPositiveAmount before they become visible. Every String.format call just swaps a(id) for getString(id) with the same id and argument.

For tests, I want newInstance to produce a fragment whose getArguments carries prodOrderId, and onCreate to pick it up. A null bundle or empty id should trigger the message and finish on the host activity. fillInfo(null) should finish without touching the views. With a populated model, the periods, profit rate, close days, privilege capital and red packet text should match the same format strings as before, and the bonus rows should show or hide as the positive-amount checks say. Running these through the real lifecycle also confirms the renamed overrides are actually invoked, which is the part most likely to go silently wrong.